The serializable model classes, Transform among them, still refer to the stock Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics` and `PluginExceptionsKt.throwMissingFieldException`). They probably fail to link against the runtime this project actually bundles. They should use the project's own helpers and keep deserialization and equality behaving exactly as they do now.

Transform imports `kotlin.jvm.internal.Intrinsics`. Its generated constructor calls `PluginExceptionsKt.throwMissingFieldException(seen, 0, TransformSerializer.descriptor)` and then `throw null`. The rest of the model classes make the same missing-field call and are moving together. Document, Stroke, PathMask and the others go to `b.f_2.M0` for the missing-field call and `j6.i_2.a` / `j6.i_2.e` for `areEqual` and `checkNotNullParameter`. Transform has to follow suit, or it is the one class still pointing at helpers the build probably no longer resolves. I switch the import to `jvm.Intrinsics` and route the missing-field call through `b.f_2.M0` with the same arguments. The names of these helpers are unclear, but they are what the sibling classes use, so I stay consistent rather than adding a local shim.

Transform's check masks `seen` with 0, so `(seen & 0) != 0` can never be true and the branch never runs. Its behaviour therefore does not change, and I keep the `throw null` as it is. Whatever else in this class references `Intrinsics` still needs a look to confirm it resolves against `jvm.Intrinsics`.

A test should pin down three things:
- Transform builds for any `seen` value without raising a missing-field error.
- A class with a real required mask, such as PerspectiveHandles with `seen = 7`, still fails.
- Equality between two equal Transforms holds.